The diff callback in the messages paged list adapter names its parameters oldConcert and newConcert, which makes no sense for chat messages and looks like leftover copied code. The parameters should have names that fit what they compare, so the callback is easier to read and maintain.

The DIFF_CALLBACK in MessagesPagedListAdapterBase is a DiffUtil.ItemCallback over MessageSeenUser. areItemsTheSame matches entries by message.id(), and areContentsTheSame uses MessageSeenUser equality. The logic is right, but both methods call their arguments oldConcert and newConcert. Nothing in this adapter deals with concerts, so the names mislead readers. I'm renaming them to oldItem and newItem, the conventional names, and leaving the comparison bodies as they are.

Kotlin warns when an override renames parameters of the supertype. Matching the ItemCallback parameter names probably also quiets that warning, and it keeps named-argument calls consistent. No call site uses these names, since DiffUtil calls the methods by position, so nothing else in this file depends on them. The change alters no behaviour, so it needs no new test. Any existing adapter or diffing tests should pass unchanged. Other adapters copied from the same source may carry the same misnaming and probably deserve a quick look.